In ValueFormatter, the quote helper stores the JSON-escaped characters in a variable called basesixtyfour. That name is misleading, since nothing is base64-encoded. Readers may think the output is encoded when it is only escaped. Rename it to describe what it holds, keeping behaviour exactly the same.

The quote method asks JsonStringEncoder.getInstance().quoteAsString for the escaped characters of the value. It then allocates an array two longer, puts a double quote at index 0 and at the last index, copies the escaped characters in between, and returns a new String. The Javadoc already says what happens: a"b becomes "a\"b". Only the local name basesixtyfour is wrong. It suggests base64 output, and that could lead someone to decode it or to "fix" the method. It is unclear why it was given that name.

I will rename it to escaped, which matches the Javadoc wording. I will not restructure the method, for example into plain string concatenation, because the goal is clarity with no behaviour change. The variable is local, so nothing else has to change. The existing behaviour is worth pinning with a test if one is not already there: a"b quotes to "a\"b", and an empty string becomes two double quotes.